The tests for a net course's video page only check the course, its hours, and the flow for opening a locked course. The introduction, comments and recommendations tabs have no coverage, so they could break without anyone noticing. A test should check that each tab loads its own content for the current course, that sending an empty comment is refused with a message, and that tapping a recommended course opens that course's video page.

The current tests for `NetCourseVideoActivity` open the page, check the course and its hours, then follow the path where a locked hour asks the user to open the course. When the course is opened without payment, the `course_hour_list` request is made a second time. No test touches the other tabs, 简介, 评论 and 推荐. I am adding one Robolectric test that uses the existing `open()` helper and the `Screen` utilities: `clickText`, `texts`, `request`, `toast` and `top`. It uses the same `w320dp-h900dp` qualifier, probably so the tab content fits on screen and can be found by text.

For the comments and recommendations tabs the test should check two things; the introduction tab only needs the second. First, the comments and recommendations requests carry `course_id` "1", the same id the open-learning test already checks. Second, the page shows text from the canned responses. Introduction is the school, coaches and goal. Comments include a nested reply shown as "回复：…" and a commenter's name. Recommendations are two course titles. These strings must match what the fake server returns for `course_comment_list` and `net_course_tj_special_list` and for the course detail, and that still needs a look. If the fixtures don't hold them, they have to be added there.

Two edge cases matter. Pressing 发送 with no text must show the toast "请输入评论内容" and must not post anything. Tapping "体能训练课" must start a new `NetCourseVideoActivity` on top, with the `courseId` extra "62" passed as a string. That confirms the recommended item opens the right course rather than reloading the current one. I keep it as one test that walks through the tabs in order, because each step relies on the page already being open.